In RepairDistributedActivity, the alert sound player is released only if it happens to be playing when the screen is destroyed, so a stopped or paused player leaks its native resources. Also, pausing when the screen goes to the background can act on a player that is not playing. The player should be released every time, and paused only while it is playing.

Today onDestroy combines the null check and isPlaying() into one condition. As a result, stop() and release() run only when the mediaPlayer is actively playing. If the sound has already finished, or onPause paused it earlier, which is the usual path to destruction, release() never runs. The MediaPlayer then keeps its native resources until garbage collection. In onPause, pause() is called whenever the player is non-null, even if it is stopped, completed or never started. MediaPlayer does not allow pause in the stopped or never-started states and may log an error or switch to its error state.

My plan for onDestroy is to keep the null check alone on the outer condition. Inside it, stop() runs only when isPlaying() is true, and release() runs unconditionally. For onPause, pause() runs only when the player is non-null and playing. A test should destroy the activity with a finished or paused player and check that release() is called. It should also pause with an idle player and check that pause() is not called.